The two-factor view model exposes state through single-letter names such as w, x and r. Anyone reading the enter-code or code-delivery screens cannot tell what these mean. Give them descriptive names so the navigation logic reads clearly, with no change in behaviour.

In EnterCodeFragment.onContinue, the next milestone destination comes from viewModel.w, and the code returns early when it is null. If viewModel.x is set, it clears the flag and navigates straight to the destination. Otherwise it navigates in a way that drops the selection screen from the back stack. The doc comment even has to say "after x is set", which explains nothing. EnterCodeLoginFragment reads the same w. SelectCodeDeliveryFragment writes the chosen verification type into r. I will rename w to nextDestinationId, x to keepCodeDeliveryScreen and r to verificationType. Those names describe what each field holds or controls, based on how the fragments use them.

This is a pure rename, so every reader and writer has to move together. That means the view model declarations and probably other callers I have not yet checked; the compiler will find them. The comment in EnterCodeFragment also needs the new name. Behaviour must stay identical. A test should still confirm that only the first continue after keepCodeDeliveryScreen is set keeps the selection screen, and that a null destination does nothing.